The user-centre test class indents with four spaces, while other test classes in the suite, such as the payment tests, indent with tabs. Companion classes like the login tests and the shared screen helpers are being brought onto tabs in the same pass. Until this class follows, the suite has two styles side by side: edits produce noisy whitespace churn, reviews get harder to read, and formatter settings disagree from file to file. The user-centre tests should use the same tab indentation as the rest, with no change to what any test does or checks.

The class holds one setup method and four tests. `dropCachedUser` clears the cached user through `EfunRestarGameCallback.setUser(null, null)` before each test. The tests then check that `openManager` does nothing before login, that an account sees its name and points and can claim the daily reward only once, that a guest can bind to an account and then sees the account card, and that the platform link carries the session while log-out switches accounts. Everything in the class is indented with four spaces per level. The payment tests use tabs, and the login tests and the `Screens` helper are moving to tabs now, so this class is the odd one out.

There is no functional defect here. The only need is consistency. Mixed indentation across sibling test classes makes every later edit risky: an editor set up for one style quietly reformats lines in the other, and real changes get buried in whitespace. Converting this class along with its neighbours leaves the suite with one convention.

I could leave this file alone and convert only the files I am already touching for other reasons. That would leave exactly the inconsistency I want to remove, in a class that shares the `Screens` helpers. I could also apply a project-wide formatter. That would reflow lines and possibly reorder imports, making the change harder to review as behaviour-neutral. The narrower choice is better: swap each four-space level for one tab and change nothing else. The imports, the order of the methods, the comments and the line breaks stay as they are. That includes the wrapped string concatenation for the link URL and the wrapped `waitUntil` condition, whose continuation lines keep their relative indent, now as tabs.

The main edge case is content inside strings or comments. Only leading whitespace should change, and the literals here have no leading spaces to worry about. Examples are the URL template, the view IDs 2000 and 1999, the expected text "logout 0" and "login", and the resource names such as "efun_jifen_success_toast" and "efun_jifen_hasget_toast". The continuation lines also need care. They were indented two levels deeper than their statement, and they should stay two tab levels deeper so the layout reads the same. The comment lines about the second claim and the unread welcome message should line up with the code around them.

Nothing else has to change for this class. It depends on `TestSupport` and on `Screens` helpers such as `shows`, `waitFor`, `type`, `click`, `views` and `status`. `Screens` is being reindented as well, but its signatures stay the same, so the calls here still resolve. The login test class also gains new imports and assertions in the same pass, but that work belongs to that file and does not touch this one.

No new test is needed, because nothing about the behaviour changes. The check is that the class still compiles and that all four tests still pass under Robolectric exactly as before. A whitespace-insensitive comparison of the old and new file should show no differences at all. If any test's result changed, that would mean something other than indentation had been altered by mistake.